While a Flutter page listens for screenshots, the media store also sends change notices for pictures that are deleted in the meantime. Querying such a notice finds no row, and the detector today treats that as an undecided result rather than as "not a screenshot". Such a notice should be plainly dismissed, and it must not keep a later real screenshot from reaching the listening page.

In ScreenShotListenerManager the detection query sorts by DATE_ADDED DESC and verifies only the newest row. It returns DetectResult.NoneResult both when the query gives back no cursor and when the cursor has no first row. The empty-cursor case is not ambiguous, though. No row means nothing was added since listening began, which is exactly what a deleted-picture notice produces. So it should be a definite rejection, the same verdict verifyCursor would give a row that is no screenshot. I am changing only the empty-cursor branch to DetectResult.RejectedResult and leaving the null-cursor case as NoneResult, since that still means the query could not be answered. I still need to check how the callers handle NoneResult versus RejectedResult, because that difference is probably what let a delete notice disturb the detection that follows. I am also extending the comment so the reason for the rejection stays next to the code.

The test in ScreenShotDetectorPluginTest should show this in order. After screenshot.startListenScreenShot it sends notifyChange for an image id, 99, that has no row in the external images URI. Then it handles that notice before inserting the real screenshot. Detection runs on a background HandlerThread named "ScreenShotBg", and the test does not run that looper by itself. So I find the thread by name and idle its looper through Shadows.shadowOf, which needs the HandlerThread and Shadows imports. The rest of the test then pins down that the deleted-picture notice delivers nothing and the screenshot inserted afterwards still reaches the page.